The registration wizard does not reliably bring users back to step 5. When they reach that step, the saved phase is still the one for step 4, and the app relaunch path only resumes phases 1 to 4. On top of that, pressing back on the finish screen jumps to step 5 while the finish operation may still be running. Restarting the app should put users back where they were, and the finish screen should not let them back out mid-operation.

When the wizard shows step 5, it calls saveRegistrationPhase with REG_PHASE_WIZ4. That looks like a copy-paste slip from the step 4 branch. The effect is that the stored phase can never say the user reached step 5, so on relaunch they land one step short. I'll save REG_PHASE_WIZ5 there instead. SplashActivity then has to treat WIZ5 as a wizard phase like WIZ1 to WIZ4; otherwise the new value would start nothing.

The back handler on the finish screen calls DisplayFragment(5) unconditionally. That pulls the user away while the finish request may still be in flight. I'd rather have back do nothing on that screen. The finish listener should be what returns the user to step 5 on failure. For that, RegWizFinishFragment has to tell the listener on every outcome, and the error dialogs there should actually set a message and show. I need to check those paths.

A test should walk the wizard to page five, restart the app, and assert that page five is showing again. SellerDataFragment probably needs its navigation buttons restored when a wizard page is recreated, and recreation deserves its own test.